When a partner's solution list or certification list scrolls, reused rows keep content from whatever they showed before. A solution group can keep the co-innovated logo, the icons or the demo link row of an earlier solution. A solution whose demo link is empty hides that row, and a later solution that has a link never shows it again. Certification rows that once hid a field for an empty value stay blank after that. Each row should show only its own solution or entry, however often it is reused.

In SolutionExpandableAdapter.getGroupView, each link text is set only when its field is non-null, so a null field leaves the old text in place. The indicator and co-innovated images are set only when a phrase matches and are never cleared. The emptiness checks call equalsIgnoreCase on fields that can be null and only ever hide a row, never show it again. A null field therefore throws into the catch, which also skips the checks after it. CertificationAdapter has the same one-way habit: it sets a text view to GONE for empty values and never back to VISIBLE. Reuse is the cause in both cases, because nothing resets state from the previous bind.

I could guard each branch with more null checks. Making every branch set both states is simpler. A null field clears its text. Both images are cleared before the phrase checks, so "last match wins" still holds. The emptiness checks use TextUtils.isEmpty, which treats null as empty, and set VISIBLE in the else branch. In the certification adapter, each populated branch sets its view VISIBLE again. The other link checks after demoLink should probably get the same show/hide pairing.

The test gets the partner's group view for position 0 and feeds it back in as the convertView for group 1. Group 1 should have no co-innovated logo and a GONE demo layout. Rebinding group 0 into the same view should make the demo layout VISIBLE again. For certifications, I bind one ViewHolder first to an entry whose fields are "null", "" and "null" and expect no visible texts. I then bind the same holder to a full entry and expect the three labelled strings, in order.